Services that an app started in one test keep running into the next. Each new AppHost is supposed to stand for a fresh process, yet in one JVM a push service created earlier stays alive. It can still react to the broker, acks and messages, and that makes later push tests unreliable. Each new host should begin with none of the previous app's services still running.

When the app starts a service, AppHost builds it with Robolectric.buildService, calls create, stores the controller in its per-instance services map and registers the service's onBind binder for binding. That map lives on the instance, so a new AppHost cannot reach the previous one's controllers. Nothing ever destroys them. The old push service probably keeps its broker connection and listeners. The new tests publish repeated specify and broadcast messages and check acks and counts in my_message, so a leftover service from an earlier test could handle the same traffic and corrupt those checks.

I will keep a static list of every controller that any AppHost creates. In the constructor, right after server(), I destroy each one and clear the list. That fits the "a new AppHost is a new process" model. Using the static server's lifetime instead would not work, because the server is shared on purpose. The application subclass also needs to reset the push ServiceManager singleton and Commons.mBinded, because onDestroy alone may not clear them. A test should run two push tests in a row and check that each one sees exactly one delivery and one ack.